The networking layer's call sites are inconsistent. Depending on the screen, a request is handed off through one of several differently named entry points. There are two ways to build one, a plain build and a "queued" build. Two request classes exist for the same rich-media switch call. The base activity's cleanup hook is named in a way that is easily confused with the platform's own onDestroy. This makes the code hard to read and easy to misuse. The goal is one consistent vocabulary across the app, including this intelligent-recognition settings screen, while keeping its behaviour the same.

This screen talks to the backend in several places: activating the free permission, activating a purchased service, fetching the cloud record service list, toggling a smart switch, and reading the current cloud server. Each one does the same thing today. It builds a request object, wraps it with `RequestManager.createTask(listener, request)`, calls `.build()`, and hands the result to `RequestManager.getInstance().addTask(...)`. The one exception is the cloud record fetch, which ends in `.buildQueued()`. The activation flow also uses `ActivateRichMediaRequest(camera, 2)` to turn rich media on, and the screen overrides `destroy()` only to remove itself from `AppConfig.activityList`.

The problem is not local to this file. Other screens reach the same manager through `enqueue`, `submit` or `execute`. One of them sends the same rich-media switch as `CameraConfigRequest(camera, 2)`, so two classes exist for a single operation. The manager, the base activity and the request classes are being unified to one naming set: `execute` for dispatch, `createRequest` for the builder, `SwitchRichMediaRequest` for the rich-media call, and `onRelease` for the base activity's teardown hook. Once the base class and the manager change, this file no longer compiles until its call sites follow.

I could keep the old names as deprecated aliases on `RequestManager` and `BaseActivity` and migrate gradually. But the codebase is already split four ways, and aliases would keep that split alive indefinitely. A single mechanical rename across every caller is easier to review. The compiler then flags any call site I miss. The same reasoning applies to the rich-media request: keeping one class under a name that says what it does beats carrying two.

The one spot that needs thought is `buildQueued()` on the cloud record fetch. After the rename it becomes a plain `build()`. I still need to confirm in the manager that whatever distinguished the queued variant is either gone or now the default. This fetch drives `refreshIntelligentRecognitionState`, and it can be triggered again right after activation. If requests used to be serialised and now run concurrently, a stale response could land after a fresh one. I'll check that before relying on the rename being purely cosmetic.

A few other details must survive. After the first send, the `send` branch dispatches the activation request with a null listener, so `createRequest` must still accept null. The same holds for the follow-up `ActivePermissionRequest` after rich media is switched on. `SwitchPropertyHolder` uses the overload that takes a leading int before the listener, so that overload has to exist under the new name too. The removal from `activityList` moves into `onRelease()` unchanged. I need to be sure the base class actually calls `onRelease()` from the point where it used to call `destroy()`; otherwise the list would leak entries. Other files rename `AppConfig.appStarted` and the progress-listener callbacks. Those are outside this screen, but the whole set has to land together.

For verification, a build of the whole module is the first gate, since every stale name is a compile error. Beyond that, a test should check that closing this screen still removes it from `AppConfig.activityList`. It should also check that the activation success path still sends the rich-media switch with value 2, and then the permission request only when the grant status is unactivated. Finally, it should confirm that the cloud record fetch still updates the recognition state the same way when requests are issued back to back.